OrientationViewModel obtains its viewModelScope and casts it to ContextCloser. This ties the view model to a project-specific implementation type, and the cast fails if the scope has any other type. Other view models already use the lifecycle scope helpers directly. OrientationViewModel should hold its scope as an ordinary coroutine scope, with no downcast, so that sharing and display stay the same.

In the constructor, OrientationViewModel calls ViewModelKt.getViewModelScope(this) twice. The first result is the contextCloser used next to the SuspendFlow and the SharingConfig of 5000L and Long.MAX_VALUE. The second is displayScope. Both results are cast to app.viewmodel.ContextCloser. The consumers only need a coroutine scope, so the cast adds nothing, and it couples this class to whatever type currently backs viewModelScope. If the lifecycle library returns a different scope, the constructor throws. I am moving the other view models (WhatsNewViewModel, CompassViewModel) onto ViewModel and ViewModelKt.getViewModelScope with CoroutineScope, and PagesViewModel, which already extends ViewModel, onto ViewModelKt.getViewModelScope. Keeping one class on the concrete type would be inconsistent.

My plan is to type both locals as kotlinx.coroutines.CoroutineScope, drop the casts, and swap the ContextCloser import for CoroutineScope. I'll keep the variable names so the surrounding code doesn't move. One thing still needs a look: whether anything later in the constructor calls a ContextCloser-specific method on contextCloser or displayScope. If it does, it won't compile against CoroutineScope. A test should check that constructing OrientationViewModel succeeds, that its shared flows stay active on viewModelScope, and that they are cancelled when the view model is cleared.